In UnregisteredRtpHeaderExtension's parse method, the local variable holding the newly built extension is called rtpHeaderExtension2. The name is unclear and suggests there is a first one, which makes the method harder to read. It should get a plain, descriptive name, and behavior must not change.

The parse method builds a single UnregisteredRtpHeaderExtension from headerType, headerId, dataLength and a sub-buffer starting at offset + prefixSize. It then logs that the extension type was not registered, sets consumedLength to dataLength + 1 when prefixSize is 1 and dataLength + 2 otherwise, and returns the object. The only thing wrong is the local's name, rtpHeaderExtension2. The trailing "2" refers to nothing, since there is only one extension in this method. I will rename it to extension. That name matches the comment above it and is short enough for the long constructor line.

This is a rename of a local variable within one method, so no callers or other files are affected. The constructor arguments, the log text, the consumedLength arithmetic and the return value all stay the same. No new test is needed. Existing parsing tests, if there are any, should still pass and still check the consumed length for both prefix sizes.